In the creation details screen, once every creation has been deleted, the pager is empty. If the user then confirms delete again, or taps the wallpaper button, the handler reads a path at the selected position of an empty list, which throws. Both buttons should quietly do nothing when no creation is left.

Today the delete dialog's confirm handler and the wallpaper button's click listener both check only that creationPaths is not null. They then call creationPaths.get(selectedPosition). After the last creation is removed, the list still exists but is empty, so any index is out of range and the activity crashes. The delete comment already warns that an index outside the list would throw. The simplest fix is to add an emptiness check next to the null check in both handlers. That way they skip the work when no page is shown. I could clamp selectedPosition instead, but with an empty list there is no valid index to clamp to, so skipping is the right behaviour.

The test should open the details for two creations and confirm delete three times, the last time on the empty pager, then tap wallpaper. It should check that the folder is empty, that the pager adapter reports zero pages, and that no toast was shown. That last check proves the wallpaper path really did nothing rather than reporting success or an error.